Building a shader program leaks the compiled shader objects. If one stage fails to compile, the stage that did compile stays allocated. After a program links, its shaders are never released either. Rebuilding shaders repeatedly therefore piles up GL objects. Both stages should be freed once they are no longer needed.

The Shader constructor compiles a vertex and a fragment shader through initShader. If either handle comes back 0, it simply returns, so the stage that did compile is never deleted. On the success path it creates a program with glCreateProgram, and the rest of the constructor never calls glDeleteShader on either handle. So each Shader built holds two shader objects for as long as the GL context lives.

On the early-return path I can call glDeleteShader on both handles without testing which one is nonzero, because GL ignores a delete of 0. At the end of the constructor I delete both again. A shader still attached to the program is only flagged and is freed with the program. A shader never attached, for example because program setup bailed out, goes at once. This avoids deleting after a detach and avoids tracking which stages got attached. A test should check that a failed compile and a normal build both leave no stray shader objects, and that the linked program still draws.